Several UI tests fake a network outage the same way. Each one grabs a free port, closes it, points the weather.port system property at it, builds a UserPresenterImp, and then restores the property. The copies are nearly identical and are spread across test classes. I want a single shared way for any test to get an offline presenter, so the tests stay short and consistent.

Right now EventsListTest.aFailedRefreshStopsTheSpinner works like this. It saves weather.port, opens a ServerSocket on port 0, closes it, and sets weather.port to that dead port. It then constructs a UserPresenterImp and puts the old value back in a finally block. CityEditTest, ViewSpotTest and CityRankTest each carry a private offline(Context) helper with the same body, and HomeTest inlines its own variant. The constructor apparently reads the port when it is called, which is why the property only needs to be swapped around construction. I'll move this into AppTestBase, which every one of these classes extends. offlinePresenter(Context) returns a presenter bound to a closed port and leaves the property untouched for later requests. HomeTest is different: it builds presenters inside a loop while the network stays down, so it gets a no-arg offline() that points the port at a closed socket. That method's behaviour needs a careful look, because HomeTest no longer restores the property itself. With the helpers in place, the ServerSocket imports in these tests become unused and can go. The tests still need to show that a failed refresh stops the spinner and that the network toast appears.